Several local names and one parameter in the device utility class are misleading or misspelled. The package-check method spells its parameter "packageNmae". Both the save and load routines call their file stream "out2", even though the load routine's stream is an input stream. The device-id routine stores the phone model in variables named as if they held a MAC address. A dismiss button is called "btnMe". These names make the code harder to read and invite mistakes when someone edits it. Every name should say what it holds. Behaviour and public signatures must not change.

The class mixes several unrelated helpers, and a few of them use names that mislead. In getDeviceId, Build.MODEL goes into rawMac. It is then cut to its first 20 characters when its length is over 20 and stored in mac, and the result is joined with the last octet of the local IP using "@". Nothing in this method touches a MAC address, so a reader could easily think the id includes hardware addressing when it really includes the device model. I will rename these to model and shortModel. The truncation condition and the way the return value is built stay exactly as they are.

In saveData the raw FileOutputStream is called out2, next to out, which is the ObjectOutputStream wrapping it. In loadData the same name out2 is used for a FileInputStream, which is plainly wrong for a reader. I'll call them fileOut and fileIn. Each name appears in four places: the declaration, the assignment, the line where it is wrapped by the object stream, and the null check and close in the finally block. All of them have to change together or the method will not compile. Since each method keeps its own local, nothing can collide.

isPackageInstalled has a misspelled parameter, packageNmae. Renaming a Java parameter does not affect callers, because arguments are passed by position, so the public signature callers see is unchanged. I need to update the null and empty check and the getApplicationInfo call. The GET_UNINSTALLED_PACKAGES flag and the catch of NameNotFoundException stay as they are.

The popup code names the dismiss button btnMe. I'll rename it dismissButton to match its id, popup_dismiss, and the PopupDismissListener it gets.

I thought about doing more here. The truncation in getDeviceId could become a Math.min expression. The stream handling could use try-with-resources. The empty catch in saveData could log. Each of these would change behaviour or need a particular language level, and the goal right now is to fix names only, so I'm keeping the structure as it is and renaming only. That keeps the change easy to review and means the only risk is a missed reference, which the compiler will catch. None of the renamed items are fields or public members, so no other file should need edits. Still, a quick search for the old names across the project is cheap and worth doing.

For verification, what matters is that behaviour stays the same. A test could check that getDeviceId still returns the model, cut to 20 characters when longer, then "@" and the last IP octet. A round trip through saveData and loadData should return the same string. isPackageInstalled should return false for null or empty input and for a package that does not exist.